The monitoring reports get two things wrong. Every mobile connection is reported as "3g", even on GPRS, CDMA or EDGE, so the "2g" case never appears for mobile users. Station-failure reports also drop the error text they are given. Slow-network users should be reported as "2g", and failure reports should carry the error so failures can be diagnosed.

The network-style helper tests its branches in order. The first branch accepts any active network whose type is TYPE_MOBILE and sets "3g" whatever the subtype. So the following branch, which checks for GPRS, CDMA or EDGE and sets "2g", can only match a non-mobile network, and for mobile users it is dead. Reordering the branches would also work. I'd rather keep the order and add the three subtype exclusions to the mobile branch. That way each branch's condition says on its own what it covers, and the existing comment can state the rule plainly. A mobile GPRS, CDMA or EDGE connection then reaches the "2g" branch, other mobile subtypes still report "3g", and a null network still falls through to "unknow". I'll leave the non-mobile behaviour of the later branches alone.

Separately, sendStationFail receives an error argument but builds its message from ms alone, so the error is lost. I'll pass error into handleSendMsg as well. I still need to check that handleSendMsg accepts the error and puts it into the message, and whether other callers rely on its one-argument form. Tests should cover a mobile EDGE network giving "2g", a mobile network with a 3G-class subtype giving "3g", no active network giving "unknow", and a failure report that contains the error text.